Building a UserRememberInfo through the defaults-aware constructor (the one taking a flags value and a ConstructorMarker) currently throws away every argument and yields guest defaults. A saved or copied login therefore loses the mobile, password, remember and logged-in state. Each given argument should be kept, with defaults only where asked.

Right now the flags-taking constructor delegates to the main constructor with fixed values: empty mobile and password, isRemember false, isAutoLogin true, isFirstTime false, isLoggedIn false and role "guest". The passed arguments and the flags are both ignored. Kotlin callers that copy an existing instance and override only some fields probably reach this path, so saveLoginInfo would store a blank guest record instead of the user's login. The fix is to read flags as a bitmask, one bit per parameter in declaration order. Bit 1 is mobile, 2 password, 4 isRemember, 8 isAutoLogin, 16 isFirstTime, 32 isLoggedIn and 64 userRole. A set bit takes that parameter's default, and a clear bit takes the argument.

The boolean cases need care. isAutoLogin defaults to true, so a set bit 8 forces true. The other booleans default to false, so their set bits force false. Tests should check three things. With flags 0 every argument is kept. With all seven bits set the result equals the old defaults. Each single bit replaces only its own field. I should also check that the copy helper's mask of 16 resets only isFirstTime and keeps the other fields.